The Gali Disawar markets screen doesn't build. Its toolbar is set up through a call to an unclearly named `q(toolbar)` rather than the normal support action bar call. The market and wallet callbacks also expect fields and a user-data fetch method under names this activity doesn't provide. The screen should compile, show its toolbar, and let those callbacks update the market list and coin balance.

Right now `onCreate` binds the title, the coin balance text as `coinBalanceText`, the swipe refresh layout and the market list as `marketsList`. It then passes the toolbar to `q(toolbar)`, a method whose purpose is unclear. The market and wallet callbacks probably refer to the list and balance view as `marketRecyclerView` and `balanceTextView`, and they call `fetchUserData()`. None of those exist here, so the code doesn't compile. Renaming the existing fields is one option, but that would ripple through every other place that uses `marketsList` and `coinBalanceText`. I'd rather keep those fields as they are and add public aliases assigned right after each `findViewById`, so both names point to the same views. `fetchUserData()` becomes a thin wrapper around `fetchWallet()`. Since the activity's only user data is the wallet, this keeps one code path for the Handler post to `GaliDisawarTask` with mode 2.

The toolbar call becomes the standard `setSupportActionBar`. Related screens follow the same pattern: the bids history and live bet activities get aliases, and Home also moves to standard drawer APIs. The ordering matters. The aliases have to be assigned before anything triggers the wallet or market fetch, or the callbacks would see null views. A test should open the screen, confirm the toolbar acts as the action bar, and check that a wallet refresh updates the same TextView that `coinBalanceText` refers to.